The frog animation screen keeps running after it is closed. Its six-phase loop has the odd frogs jump, spin and fade, then the even frogs do the same, with each phase posted one second after the last. Nothing ever cancels this loop, so after the user leaves the screen the pending steps keep firing. They keep the destroyed activity and its views alive and restart animations on views that are no longer shown. When the activity is destroyed, the loop should stop. The same fix is wanted on the other looping duck and choose screens.

The activity runs its frog animation as a chain of six methods. Each one starts an animation on the odd or even frogs, then schedules the next phase with a fresh `new Handler().postDelayed(...)`. The last phase posts `startOddFrogsAnimation` again, so the chain never ends. Every post goes through a different anonymous Handler, and the activity keeps no reference to any of them. That leaves nothing to cancel. `onDestroy` currently handles only the ad view, so the pending Runnable outlives the activity. It holds the activity through the inner-class reference and keeps re-posting itself forever.

My fix is to make one Handler a field, `animHandler`, and route all six `postDelayed` calls through it. Then in `onDestroy` I call `animHandler.removeCallbacksAndMessages(null)`, which drops whatever step is pending. Because exactly one step is pending at any moment, removing it ends the chain for good. I considered keeping each Runnable in a field and removing it with `removeCallbacks`. The phases create a new anonymous Runnable each time, though, so tracking six of them is clumsy. Clearing everything on a shared handler is simpler, and nothing else should be posted on that handler. I am not stopping the loop in `onPause`, because that would need restart logic in `onResume`. I also do not want to change when the loop runs while the screen is visible.

A few edge cases matter. A step that is already running when `onDestroy` fires cannot be removed. That cannot happen here, because both the step and `onDestroy` run on the main thread, so they never overlap. The no-argument Handler constructor binds to the looper of the thread that creates the activity, which is the main thread, so the field initializer behaves like the old inline calls. The view animations themselves are not cancelled, but they end with the views. The duck and choose activities share the same alternating-loop pattern, and I apply the identical change to each of them. Other activities in the project that loop this way probably still need a look.

A test should start the activity, let a few phases run, and then destroy it. It should then check that the main looper has no pending messages from this handler and that no phase method runs afterward. With a Robolectric paused looper, I would advance the clock past one second after destroy and assert that no animation is started on the frog views.